The fixed-width file import stores the trailer row text in a process parameter whose name is typed out as a string literal in two separate places. Both uses should take the name from one definition so they cannot drift apart and later steps find the trailer.

Before reading, the import resets the parameter to an empty string. Inside the read loop, once the last line is detected, that line goes into the parameter instead of going through insertLine. Both calls spell out "trailer_row_text" by hand. If one copy is edited or mistyped, the reset and the write hit different parameters, and a stale or missing trailer leaks into later steps. I want both calls to use trailerRowVariable. It is probably a shared field or constant, and I still need to check where it is defined and that it resolves to the same name, so existing processes that reference the parameter keep working.

The reading logic itself stays the same: the lookahead with nextLine, the row counting and the insertLine path. A file with no trailer, or an empty file, should still leave the parameter empty because of the reset. A test should import a fixed-width file with a trailer and check that the parameter holds exactly the last line, and that line is not inserted as a row. A second test without a trailer should check that the parameter is empty. The same cleanup pass elsewhere only drops redundant casts, boxing and a String.valueOf call on a String, which is unrelated.